The community posting tests accept the posting-rules dialog by clicking the agree view through its resource id. That click works even when the 同意 word is hidden, has no width, or shows the wrong text, so a broken dialog still passes. The close button on the same dialog is also clicked without checking that it has an icon to show. The tests should accept the rules the way a user would, by finding the visible 同意 text that takes up space on screen. They should also confirm that the close button shows an image before it is tapped.

Today both posting tests call performClick on dialog().findViewById(R.id.tv_agree) and then settle(). That goes through the view hierarchy without any check on what a user would see. If the layout changes the label, hides the view, or lays it out with zero width, the click still fires and the test still passes. The close path has the same gap: iv_close is clicked without checking that the ImageView has a drawable, so an empty, invisible close control would go unnoticed.

I'll add a small agree() helper to the test class. It looks up the view whose text is "同意" in the dialog's decor view using Screens.withText, which means a new static import. It asserts the view exists, isShown() is true, and getWidth() > 0, then clicks it and settles. Matching on the text rather than the id pins the wording the user actually sees. The visibility and width checks stand in for "a person could tap this". Both places that accepted the rules, the happy-path post and the reopen-after-close case, switch to the helper so they behave the same. For the close button I'll assert that the ImageView's getDrawable() is non-null before clicking it. That needs the ImageView import.

One edge case: withText could match more than one view if "同意" also appears in the rules body. The helper takes whatever withText returns, so it probably needs a look to confirm the first match is the button. The tests should pin down that accepting keeps the PostingActivity open (isFinishing false), that closing finishes it, and that the rules come back on the next open. The existing assertions already cover all three.